On the dashboard, each form row offers only "Take the survey" and "Share", and the overflow menu offers only Help, Demo surveys and Sign out. The report screens are already in the app, but nothing on the dashboard leads to them. A user who wants to see how a form's responses stand, or wants a graph of the answers, has no path there from the main screen. Each form row should get a "Reports" button that opens that form's report status. The menu should get a "Graph report" entry. Tests should cover both.

Dashboard_New fills two maps when it starts. The first is `formActions`, whose keys become the buttons on each form row. The second is `menuEntries`, whose keys become the overflow menu items. "Share" is an inline anonymous FormAction that starts ShareFormActivity with the form's id, name and unique_key as extras. Menu entries already go through the `opens(Class)` helper. To add a "Reports" button that starts ReportStatusActivity I would need the same Intent-building block again. Copying it a second time invites drift, so I'll lift it into an `opensForm(Class)` helper next to `opens`. Both "Share" and "Reports" will then be one line each. The Graph report menu item needs nothing new: it is `opens(GraphReport.class)`.

Passing the unique key to ReportStatusActivity is probably harmless even if that screen ignores it. When GraphReport opens from the menu there is no form chosen, so it probably runs with survey_form_id "0" and loads the form list. Its `parse_data` calls `getJSONObject("qquestions")`. For a form with no questions the server sends an empty array there, which would throw. I'll make it accept a non-object and fall back to an empty JSONObject, so that `surveyforms` still fills the spinner. That path and what the server returns for an account with no questions still need a look.

In StartScreensTest, the dashboard form test clicks the row's "Reports" button. It should check that the next started activity is ReportStatusActivity and that it carries the form's survey_form_id and survey_form_name. The click must come before "Take the survey", because that click finishes the dashboard. The menu test looks up "Graph report" by its index in `menuEntries` and asserts that GraphReport starts. I'll rename both tests to match. Looking up the entry by index means the tests don't depend on where the entry sits, as long as the map keeps insertion order.